Comparing or hashing shortcut keys should not depend on java.util.Objects. That class probably is not available on the older Android releases the launcher still supports, so shortcut keys could fail there. Equality and hashing must keep working exactly as today, including when fields are null.

Right now ShortcutKey.equals checks instanceof and then compares packageName, user and id with Objects.equals, and hashCode uses Objects.hash over the same three fields. java.util.Objects only exists from a certain Android API level onward. On earlier devices, touching this class would probably fail as soon as a key went into a map or set. I want the same semantics using only long-standing collections classes.

I could write out the null-safe comparisons by hand, but building a list of the three fields with Arrays.asList and delegating to List.equals and List.hashCode is shorter and keeps the fields in one place. List equality is element-wise and null-tolerant, just like Objects.equals. List.hashCode uses the same 31-based formula as Arrays.hashCode, which Objects.hash calls, so hash values should stay the same. The cost is a small allocation on each call, which is acceptable here. Other uses of Objects elsewhere in the project probably need the same treatment and still need a look. A test should check that keys with equal fields, including null packageName, user or id, compare equal and hash the same, and that a difference in any single field breaks equality.